The chat messages view model factory refers to types and annotations under unclear names: the factory interface, the provider type, the saved-state handle and the Dagger marker annotations. It does not clearly line up with the real Dagger, javax.inject and AndroidX APIs the rest of the app uses, so it is hard to read and hard to check against them. The factory should be written against those real types, the same way the sibling view model factories and members injectors are being aligned. Its behaviour should stay the same: it builds the view model and then runs the four base member injections.

Today ChatMessagesViewModelFactory implements an interface called h_2 and carries the annotations dagger.internal.e_2, t_2 and u_2. Its six provider fields and constructor parameters are typed as kk.c_2. The saved-state argument is an i1_2 imported from androidx.lifecycle. Structurally it is a normal Dagger factory. create() only wraps the six providers, and the doc comment says no provider is called until get() runs. newInstance() constructs ChatMessagesViewModel from a saved-state handle and a ChatManager, and the comment there says callers must run the four inject calls themselves, as get() does. The opaque names hide which library contracts the class is meant to satisfy.

The fix is to name the real types. The factory implements dagger.internal.Factory<ChatMessagesViewModel>. The markers become DaggerGenerated, QualifierMetadata and ScopeMetadata. Every provider becomes javax.inject.Provider, and the saved-state type becomes androidx.lifecycle.SavedStateHandle. This matches what the neighbouring classes are getting. NewChannelViewModelFactory and PaymentCodeViewModelFactory move to Factory and Provider. ChatMessagesViewModelMembersInjector moves to dagger.MembersInjector, and its method changes from a to injectMembers. I keep the fully qualified javax.inject.Provider in this file rather than importing it, as NewChannelViewModelFactory does, so that the other Provider-suffixed names such as ResourceProvider cannot be confused with it. Importing it, as PaymentCodeViewModelFactory does, would also work.

I could leave the class as it is and add thin adapter types that map the odd names onto the real ones. That keeps two vocabularies alive and does nothing for readability, so I am rejecting it. I am also not restructuring the factory. The field names, the constructor and create() parameter order, and the two-argument newInstance stay as they are. The only changes are types and annotations, so behaviour should be unchanged.

Some things still need a look. I need to check get() and any other method whose name depends on the old interface. Factory extends Provider, so the override must be get(), and each provider call inside it must be get() as well. get() should call the four static inject methods on BaseSharedViewModelMembersInjector. The members injector's entry point was renamed from a to injectMembers, so any call to the old name in this file or its callers has to follow. I also need to check the call sites of create() and newInstance(), probably in the generated component or the Hilt view-model map. They must now pass javax.inject.Provider and SavedStateHandle instances, not the old types.

Edge cases are mostly about ordering and laziness. The provider named dispatchersProvider actually supplies an ElapsedTimer, and that should stay exactly as it is, since renaming it is out of scope. create() must still not touch any provider. newInstance() must still skip member injection, so anyone calling it directly keeps the duty to inject the four base members. The constructor keeps its six-argument order, so existing wiring stays positionally correct.

A test should pin down the following. create() with mock Providers does not invoke any of them. get() calls each of the six providers once and returns a ChatMessagesViewModel built with the supplied SavedStateHandle and ChatManager. The resource provider, app state handler, analytics tracker and elapsed timer all end up set on the instance through the base injector. A compile-level check is also worth having: the class can be assigned to Factory<ChatMessagesViewModel>, and through that to javax.inject.Provider<ChatMessagesViewModel>.